Every activity still casts the result of findViewById to ImageView, TextView, LinearLayout, ListView or ProgressBar. These casts are redundant now that the lookup returns the type the caller asks for. They add noise and produce lint warnings. The view lookups across the activities should read cleanly without them.

In addcredit's onCreate, titleText and the four ImageViews (settingView, loginView, homeView, ussdView) are each bound with an explicit cast around findViewById. The same pattern appears in admin, show, m11, m22 and probably more activities. The generic signature of findViewById infers the type from the assignment target, so these casts do nothing and only clutter the code. I will drop the cast and keep the id, the target and the statement order exactly as they are. The ordering matters in places. In addcredit, titleText has to be bound, and redfont() has to run, before setTypeface runs.

The one edge case is where inference has no target type. An example is a lookup passed straight into a method, or one used as an argument whose parameter is generic. Removing the cast there could fail to compile or pick the wrong type. I should check each site before stripping it. Assignments to typed fields and locals, including final locals like navImage1, are fine. Behaviour does not change, so a build that compiles cleanly and screens that open as before are the real test. The runtime type checks still happen, just at the inferred cast.